The lesson screens test only checks that the part list screen opens with its pager. It never checks that the lesson package behind that screen is fetched and unpacked. That download-and-unzip step is what makes a lesson playable, so a regression there would pass unnoticed. The test should follow the real flow instead. It should sign in as a student and open the part list for the first lesson of the first unit. If the app asks before downloading off Wi-Fi, the test should accept. It should then confirm that the part's content file appears in the lesson's folder within a bounded wait.

The current `partList` test builds the intent from the first unit and the first lesson. It opens `PartListActivity_` and is satisfied once `R.id.part_viewpager` is present. Nothing it does depends on the zip at `zip_url` being downloaded or unpacked. I want the test to exercise that path end to end against the test server. I'm renaming it to say what it proves: the package is downloaded and unzipped.

Before opening the screen, I look up the first lesson part's id from `lessonparts/wetalkgetLessonpartList/<lessonId>/`, because the unpacked content is probably keyed by part id as `json<partId>.txt`. After opening, the app may show a confirmation dialog when not on Wi-Fi. I read `ShadowAlertDialog.getLatestAlertDialog()` and click the positive button only if a dialog exists, so the test works either way. Next I idle the main looper so that queued work runs. The unzip runs off the main thread, though, so idling alone doesn't guarantee the file exists. I therefore poll for the file in the folder under `getFilesDir()`, built as `Unit/Unit<unitId>/<lessonId>/<name>_<update_time>`. The poll sleeps 50 ms between checks and asserts that 10 seconds haven't passed. I still need to check that this path matches the one the activity actually writes to.

A plain `Thread.sleep` followed by a single check would be either flaky or slow. A bounded poll fails clearly without hanging forever. Waiting only on the looper is not enough, for the threading reason above. The download URL probably points at a host name that Robolectric's network stack cannot resolve to the local server. For that reason I run this test with `@Config(shadows = Start.NumericAddresses.class)`, which I expect maps addresses to numeric ones. I need to confirm that the shadow covers the code path the download uses.

For edge cases: the dialog may or may not appear, and the test handles both. The unzip folder name includes the lesson name and update time, so it changes whenever the server fixture changes. I'm deriving every part of the path from the same `LessonObject` and server responses the intent uses, so the test stays in step with the fixture. What the test pins down is concrete evidence: the expected part file is on disk in the expected folder, not just that a layout inflated.